The chat long-press menu helper has fallen behind the classes it depends on. The special-user (AiGouDan) checks, the chat fragment's user fields, the input bar's reply handling, the recall helper, the expression store calls and the image save step now have different shapes, and message extras are no longer returned typed as strings. As a result the helper no longer builds against them. Bring it back in line so it compiles and the menu behaves exactly as before: the same items for the same messages, with report, recall, reply, sticker saving and copy all working unchanged.

Today the helper decides which long-press items to show and then acts on the chosen one. It hides delete and recall for AiGouDan messages and deep chats through `AiGouDanUtil.isAiGouDanMessage`, and it swaps in the feedback-oriented set through `isAiGouDanChat(otherId)`. For report it reads `baseFragment.chatUser.isTeenager` and `baseFragment.targetUserId`. For reply it calls `inputBar.setReplyContent` and `isMenuShowing()`. Recall goes through `recallHelper.recall`, stickers through `ExpressionNet.isExpressionAdded`, the instance `addExpression` and the static `addLocalExpression`, and saving through `ImageUtil.saveImage`. It also takes `getExt(...)` results straight into `String` variables.

Those collaborators have moved on. The special-user checks are now `involvesSpecialUser` for a message and `isSpecialUserId` for an id. The fragment exposes `userInfo` and `userIdEncrypted`. The input bar has `showReply` and an `expanded` field. The recall helper offers `tryRecall`. On the expression side, `containsExpressionUrl` does the lookup, `fetchExpression` does the network add, and the static `addExpression` does the local store. Image handling is `compressImage`. `getExt` now probably returns `Object`. So this is an adaptation job rather than a behaviour change, and I want every call site to keep its current meaning.

I will map each old call onto its counterpart in place. I won't add wrapper shims in the helper or keep the old names alive elsewhere, because that would leave two vocabularies for the same checks. The one spot that needs care is `ExpressionNet`. The name `addExpression` now means the static local-store call, while the network add on the instance is `fetchExpression`. If I swap these, a sticker would be stored before it is uploaded, or the callback would never fire. So `onExpressionStoreResult` must call the static `addExpression`, and case 4 must call `fetchExpression` on the new instance. The already-added check still returns early with the "stored" toast.

Because `getExt` no longer returns a typed value, I add explicit `(String)` casts for "bubble", "answer", "contentStr" and "json". In the two `refer_reply_card` spots the cast sits inside the existing try/catch, so a non-string value is swallowed as before. The report branch and the bubble lookup have no such guard, so a non-string extra there would now throw. The extras probably always hold strings, but I should confirm that where these cards are built. A null still passes through the cast, and `TextUtils.isEmpty` already handles null for `bubbleStr`.

The rest of the flow stays as it is. Text recall still calls `onTextRecalled` before recalling. Non-text recall still refreshes the list afterwards. The reply bar is still filled in both branches, but the layout is recalculated only when the bar was not already showing and the menu is `expanded`. The keyboard is still shown either way. The nickname copy now guards on `baseFragment.userInfo` and reads `userInfo.signature` for the other user's messages. I still need to check that `userInfo` carries the same `signature` and `isTeenager` that `chatUser` did. I also need to check that `userIdEncrypted` is what `openH5Page` expects in the slot that `targetUserId` filled, because a wrong id would reach the report page without any error.

Tests should pin down several things. A message from or to the special user must show neither delete nor recall, and a chat with the special user id must take the sent-items branch. Report on answer, vibrate-word and gift cards must pass the right extra and source tag, along with the teenager flag and encrypted id from `userInfo`. Storing a sticker that is already present must toast without a network call, and a new one must store locally only on a successful callback. Reply must recalculate the layout only when the bar was hidden and the menu was expanded.